The Action1 that UpdateManager attaches to each filter list it loads is called TabDomainUpdater, but it has nothing to do with tabs or domains. All it does is mark the list's instance as activated. The misleading name confuses anyone reading the update pipeline, so the class should be renamed to say what it does.

In UpdateManager, each FilterList instance goes through an Observable that runs on io, switches to the main thread, and then calls doOnNext with TabDomainUpdater. After that come ClientInstanceCreator and the AdBlockAddSubscriber. TabDomainUpdater's call calls setInstanceActivated(domainInfo.getId(), true) on the UpdateManager, which it keeps in a field named tabManager. So its whole job is to flip the activated flag for that instance, and the name points readers toward tab or domain logic that isn't there. I'm going with a plain rename to InstanceActivatedSetter rather than inlining a lambda. That keeps the existing pattern of named handler classes in the handlers package, and the neighbouring classes are being renamed the same way.

Behaviour must not change. The constructor signature, the order in the chain and the main-thread scheduling all stay as they are. The import in UpdateManager needs updating, and I should search the project for any other references to TabDomainUpdater. The only test worth having checks that the instance is still marked active with its id before ClientInstanceCreator runs.